The view holders and activities still cast every findViewById result by hand, for example (FrameLayout), (TextView), (ImageView) and (RecyclerView). Since findViewById is generic, these casts are redundant noise that linters flag. They should go across the adapters and activities, with no change in behavior.

In the AppListViewHolder constructor, each view lookup is cast explicitly: cv_main to FrameLayout, txtAppName to TextView, ivApp to ImageView and card_view to LinearLayout. The holder fields already carry those types, and findViewById is probably the generic `<T extends View> T` form from the API level and AppCompat we build against. If so, the compiler infers the target type from the assignment and the casts add nothing. Dropping them keeps runtime behavior identical: the same setLayoutParams override, the same marquee setSelected call and the same click listener on card_view. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now.

The same pattern appears in the sibling adapters and in the splash, exit and pager activities, so I clean them all together. Where a result is used inline only to call a View method, such as setSelected, no cast is needed at all, and an import may become unused. There is nothing new to test. A compile plus a quick check that the list rows still render and respond to clicks is enough.